GsonTool.getListByJson declares its element type separately from the Class argument. Callers therefore get an unchecked list whose type may not match what was parsed. The returned list's element type should follow the class passed in, so a Kotlin caller such as the search-history loader gets a correctly typed list.

Right now getListByJson has two type parameters. T belongs to the class argument, and E is the type of the returned ArrayList. Each parsed element comes from getObjectByJson(obj_json, cls) and is cast to E without any check against cls. A comment admits that callers must pick matching types themselves. E can only be inferred from the assignment target, and BaseSearchActivity assigns the result to historyDatas and then reverses it and iterates it. A mismatch there would compile, then fail later at the point of use. The fix is to drop E and return ArrayList<T>, which ties the result to cls. Making E a bounded parameter would only hide the same cast.

Everything else stays as it is. Elements that parse to null are still skipped, and input that is not a JSON array still ends in the catch block. The cast to T is still unchecked, because getObjectByJson returns Object, but it now agrees with cls. Callers elsewhere that relied on picking a different E probably need a look. A test should parse a JSON array of strings with String.class and expect a typed list. It should also check that null entries are skipped and that text which is not an array gives null.